In the picture list, a failed page load (network error or server error) still advances the paging offset, so the next attempt skips a page. The load-more footer also never shows a failure. Switching the category filter should start the list again from the first page, not from the previous offset.

Right now `mStart` is moved forward before or during a request. It is only ever moved forward, probably in the load-more listener that adds `pageSize`. When `onCallFailed`-style handling runs, it shows the network-error toast, the empty state and `stopLoading()`, and nothing more. The server-error branch of `handleResult` behaves the same way. `mStart` keeps the advanced value, so the user's retry asks for the page after the one that failed. The adapter also stays in its loading footer state. Separately, the radio-group change handler calls `loadPictures()` with whatever offset was left from the previous category, so the new filter starts partway through.

The fix has three parts. In both failure branches, when `mStart != 0`, I subtract `pageSize` and call `adapter.loadMoreFail()`. The `!= 0` guard keeps a failed first page from going negative and from touching the load-more footer, since no load-more happened then. I also reset `mStart` to 0 before `loadPictures()` on a filter change. A test should cover three things. A failed second page followed by a retry should request offset `pageSize` again. A failed first page should keep the offset at 0. Changing the category should request offset 0.